The field that holds a frame's text colour is called `moilecolor` in this activity and in several sibling activities, and `textcolor` in the video one. The name reads like a misspelling of "mobile colour", which hides what the field holds. Give it one clear, consistent name everywhere.

In this activity, `moilecolor` is assigned from `containlist.get(position).getColorOfText()` just before the try block that applies colours, tints and visibility flags. So it holds the frame's text colour. The name suggests something tied to the mobile-number field, which misleads anyone reading the colour logic. The same field sits in WishingActivity, ImageTextActivity and ProductImageActivity under the same odd name. VideoCreationActivity calls it `textcolor`. I'm renaming all of them to `textColor` so the meaning is plain and the casing matches Java field style.

This is a pure rename. The field is still set from `getColorOfText()` at the same point, and the try blocks keep reading the model directly. I need to search each class for any other read of the old names so nothing is left dangling. No behaviour changes, so compiling and a quick look at frame colouring should be enough. A test has nothing new to pin down.